A few settings screens misbehave. The receipt setting switch always opens unchecked, even when the saved setting is on. On phones without the system app-settings screen, tapping the auto-start row in notification settings crashes the app. The forgot-refund-password screen says nothing when the question response can't be read.

The login password change also needs pinning down. After a successful change, no password should stay remembered. When no password was remembered, the server alone has to judge the old one: a wrong one is refused and a right one goes through.

The ReceiptSettingActivity currently builds its SharedPreferenceHelper in initView and attaches a change listener to switchButton5. It never reads KEY_RECEIPT_SETTING back, so reopening the screen shows the switch off while the used-money records stay visible. I will set the checked state from getIntValue(KEY_RECEIPT_SETTING, 0) > 0 before the listener is attached. Doing it in that order means restoring the state does not trigger the listener and write the setting again. The existing toggle test in SettingsJobTest then gains a step: reopen the screen through SettingActivity's lay6 and assert the switch is checked before toggling it back off.

NotifiSettingActivity.autoTianta starts an explicit component, com.android.settings.ApplicationSettings, with startActivityForResult. Some phones have no such screen, so the call throws and the app dies. The cleanest fix is to wrap the intent building and launch in a try/catch and ignore the failure. I could check whether the intent resolves first, but a catch also covers other launch failures. A silent catch means the tap does nothing on those phones, which is acceptable for an optional shortcut. For the test I turn on shadowOf(app).checkActivities(true), so the missing activity really throws under Robolectric. Then I click lay4 and assert the activity is not finishing.

In ForgotRefundPwdSettingActivity, a JSONException while filling etPwdQus is swallowed with no feedback. I will alert with R.string.loading_error so the user learns something went wrong.

For the login password, the existing success test already checks that login_user is cleared. It should also assert that login_user_pwd reads back as an empty string. Whether the change screen actually clears that key still needs a look on the production side. I also want a case where "记住密码" was unticked, simulated with clearByKey("login_user_pwd"). Here there is no stored password to compare locally, so the server must do the check. The test fills the old password 111111 with 654321 twice and expects the toast "加载失败，请重试", with the server password still 123456. It then fills 123456 and expects "密码修改成功，请重新登录", with the server password now 654321. I reset ShadowToast before each click and idle until a toast appears, so each assertion reads that attempt's toast rather than a stale one.